The multiplayer screen reads its category from the launching intent using a key typed out as a bare string, twice. If the key ever changes on the launching side, the screen silently gets nothing and returns early. The sending and receiving sides should share a single key definition.

Right now `MultiPlayerActivity` calls `hasExtra` and `getSerializableExtra` with the literal "extra_multiplayer_category". If the extra is missing or null it just returns, so a typo or a rename on the sending side would not crash. The category would quietly never load. The launch probably comes from `MultiPlayerCategoryActivity`, so I'll refer to a shared `MultiPlayerCategoryActivity.EXTRA_MULTIPLAYER_CATEGORY` constant. That keeps the key owned by the activity that puts it. I could declare a second constant locally, but that would still leave two definitions that can drift apart.

The constant's value must stay exactly "extra_multiplayer_category" so current behaviour doesn't change. Both the `hasExtra` check and the read must use it. I also need to check that the `putExtra` call on the launching side uses the same constant, not its own literal. A test should launch the screen with a category and confirm it loads. It should also confirm that launching without the extra still returns early.